Looking up a user by name sometimes sends the wrong name to OTDS. An "@partition" suffix gets added twice, or is left off when it is needed. Also, a password change reports success even when the new password fails validation and nothing is updated. Callers need correct lookups and a truthful result.

When the user lookup qualifies a username with its partition, it decides whether "@" + partition is already there by comparing `indexOf` against the length minus the suffix length. That goes wrong in two ways. `indexOf` finds the first occurrence, so a name that already ends with the suffix but also contains it earlier gets the suffix appended a second time. And if the suffix is absent, `indexOf` returns -1. When the name is exactly one character shorter than the suffix, -1 equals the expected position, so nothing is appended. `endsWith` expresses the intent directly and covers both cases.

In the password change, `return true` sits after the `if (validatePassword(...))` block, so a failed validation still reports success without calling `client.updateUserPassword`. I'll return true only after the update call and return false otherwise. `validatePassword` may already throw on invalid input, which would make the false branch rare. I still need to check that, and check how callers treat a false result. The existing `OTDSException` handling stays as it is.

Tests should cover a name that already ends with the suffix and also contains it earlier, a name one character shorter than the suffix, and a password that fails validation. That last one should return false and never reach the client.